In the Firestore import task for shops, the list of shops is held in a variable named `receiptsList`. That name is a leftover from copied code and misleads anyone reading it. The local names should match what they hold, as part of a wider naming cleanup, and the task's behaviour should not change.

Right now `GetShopsListFromFirestoreTask.doInBackground` returns null when the snapshot is null. Otherwise it builds a `List<Shops>` called `receiptsList`. For each document it resolves the category id by name, maps an id of 0 to 1, sets `shop.category`, and adds the shop to the list. The loop variable is already named `shop`, so only the list name is wrong. I am renaming it to `shops`. The logic does not move: the null return, the fallback to category 1 and the return value all stay the same. The naming is the only thing fixed here.

The same leftover shows up elsewhere. The products task still uses `receiptsList` and `receipts`, `UpdateNoReceiptTask` uses `receipts1`, `prch` and `pwrp`, and `FirestoreEngine` passes a `productsList` that actually holds purchases. I am cleaning those up together, along with the `refreshExpencesFragment` spelling in `MainActivity`. That method rename means its declaration and every caller have to change at the same time, and those other callers still need checking. No new test is needed for this file. The existing behaviour is what matters: null for a null snapshot, and category 1 when the category name is unknown.